The reward ad screen's celebration icon is built from Java in a way that does not work against the real Compose graphics API. It constructs the vector builder, the solid fills and the path additions as if Dp, Color and the other value-class parameters were plain floats, longs and ints. It also calls addPath through a null-cast builder. The file should compile against androidx Compose and produce the same 24 by 24 "Rounded.Celebration" icon with five black-filled paths, cached after the first build, consistent with the other icon builders in the project.

The celebration getter in RewardAdComponentsKt builds a "Rounded.Celebration" ImageVector lazily and stores it in CelebrationIcon.cache. It calls new ImageVector.Builder with a name, four floats, a 0L tint, a 0 blend mode, false for autoMirror and a trailing 96. It wraps Color.Black in new SolidColor and adds each of five paths with ((ImageVector.Builder) null).addPath(builder, ...). The first path is an explicit list of PathNode objects. The other four come from PathBuilder-style helpers and are passed in through their nodes.

None of that lines up with Compose as Java sees it. The Builder constructor takes Dp widths and a Color tint, and SolidColor takes a Color. addPath takes PathFillType, StrokeCap and StrokeJoin. All of these are Kotlin value classes, so the JVM names of those members are mangled, and Java cannot call them with raw floats, longs and ints. The null-cast receiver on an instance method is also just wrong: the builder is passed as an argument, and the call would fail. The file's imports also lack ImageVector, PathNode, SolidColor, Color and several other Compose types the file uses, so those need adding too.

I won't hand-write calls to mangled names from Java, because they are fragile. Instead I'll route everything through a small Kotlin file compiled with @file:JvmName("VectorShim"). It has three entry points: newBuilder, addPath and solidColor. They take exactly the primitive argument shapes the Java code already passes. That keeps each call site almost unchanged, which matters because PlayArrowIcons, ProfileListContent, ArrowBackIcon and probably other icon builders share this pattern and should all move to the same helpers. newBuilder converts floats to dp and the long to a Color via toULong. It treats bit 32 of the defaults mask as "use Color.Unspecified" and bit 64 as "use BlendMode.SrcIn", so the 96 passed here means both library defaults apply and the 0L and 0 are ignored. addPath maps fill type 1 to EvenOdd and anything else to NonZero. For cap it maps 1 to Round, 2 to Square and everything else to Butt; for join it maps 0 to Miter, 1 to Round and anything else to Bevel. Here that gives NonZero, Butt and Bevel, and since the stroke is null, the cap and join do not affect rendering.

There are a few edge cases to watch. The black color is assigned once and reused for all five fills, so solidColor must give the same packed color each time, which the plain toULong conversion does. The blend-mode lookup compares hashCode against the int and falls back to SrcIn. That path is never reached with the 96 mask, but it shouldn't surprise anyone later. The VectorKt.DefaultFillType read stays as is and is unused. The ((PathNode.Close) null).INSTANCE expression is also left as it is, because a static field read through a null-typed expression does not throw.

Beyond this file, the other icon builders need the same treatment. Some use VectorImage, SolidColorBrush or addPathWithDefaults, and those should switch to the real ImageVector and SolidColor types. Any remaining callers of those local names probably still need a look once the project compiles.

A test should build the celebration icon and check several things. The name should be "Rounded.Celebration", the default width and height 24.dp, the viewport 24 by 24, the tint Color.Unspecified, the blend mode SrcIn and autoMirror false. The root group should hold five paths, each filled with SolidColor(Color.Black), with NonZero fill type and no stroke. A second call should return the identical cached instance.